The live (Amazon IVS) player's caption manager currently holds only constants: tags, preference keys, timing values and newline strings. Nothing implements the caption interactor that the player relies on. As a result, a live stream cannot show its captions or have them read aloud. The user's chosen caption and speech languages are not remembered, there is no headphone warning before speech starts, and there is no way to trim a caption to its last few lines for the small landscape view. The player needs a working caption manager that covers all of this so captions and text-to-speech behave consistently.

Today this file declares a package, a TAG, the preference keys for the caption and TTS languages, and some timing and formatting constants. There is no class. The player side already calls a caption interactor for speech: it fetches, then starts reading with a position getter and a speak callback. So I need a concrete, generic implementation of CaptionInteractor<T>, where T is the player view type. It also needs a companion that the UI can call without an instance. The constants I read with are EMISSION_DELAY_MS and INTERVAL_READING_MS. I believe they sit in the part of the file I am not touching, but I should confirm their names.

The core design is a TreeMap<Long, String> that maps each caption's start position in milliseconds to its text. For a given player position, floorEntry returns the caption that started most recently at or before it, which is the caption that should be on screen. When nothing has started yet, I return "". This is simpler than storing start/end pairs, and it fits how captions arrive: one at a time, as they start. Received texts go in through an internal addCaption, so the fetching path and tests can both feed the map.

Reading runs on Observable.interval, observed on the Android main thread, because the update and speak callbacks touch views and the TTS engine. On every tick I push the current caption to the display. I speak it only when it is non-empty and differs from lastReadCaption, so a caption that stays on screen across many ticks is spoken once. Starting reading first stops any earlier reading. Stopping clears the disposable and resets lastReadCaption, so after a restart the current caption can be spoken again. Fetching works the same way: it stops first. Without an SSE token or a stream item there is no caption source, so it logs and returns. For now, when a source exists it only logs the language. The VodService single is held for the fetch path.

The state changes can invalidate stored captions. Setting a different stream item or a different language key clears the map and lastReadCaption, so old captions in the wrong language or from the wrong stream never surface. closeCaptionInstance stops both reading and fetching, clears everything, and drops the player view reference so the view is not kept alive. I mark all the methods @Synchronized because the interval tick and the player's calls can come from different threads.

The companion keeps the language choices in a private SharedPreferences file as visible names. When nothing is stored, it falls back to the display name of the device's default language, and LocaleManager maps a name to its language key. showHeadphoneWarningDialog builds an AlertDialogBuilder: OK runs the OnAsyncGetter<Unit, Unit> and cancel leaves speech off. That matches the two-parameter getter type the VOD player manager now passes. splitAndGetLastTwoCaption returns "" for null, drops blank lines, and keeps the last lineCount lines. Elsewhere, the VOD player manager now calls startCaptionReading with the named argument inputMethodSpeak. I still need to check that the CaptionInteractor declaration uses the same parameter names and has nullable callbacks.

Tests should establish the following. getCaption returns the floor entry, returns "" before the first caption, and returns the latest earlier caption between entries. A caption that stays current across several reading ticks is spoken exactly once, and empty captions are never spoken. Changing the language key or the stream item empties the map, while setting the same value again does not. splitAndGetLastTwoCaption handles null, blank lines, and a lineCount larger than the number of lines. The preference getters fall back to the default locale name when nothing is stored.